The add-friend-by-QR-code path does not really scan anything today. The "我的二维码" screen shows the code's content as text instead of drawing a QR image. "扫一扫" is only a box where the user types that text and presses OK. Scanning should decode an actual QR code from what the camera sees, and the personal code screen should draw a real, scannable code. The tests should go through that real path instead of copying text between screens.

Right now MeTest reads the text from tvQrCodeText on PersonQrCodeDetailsActivity. It then types that text into etCodeText on CaptureActivity, taps btnOk, and hands the result back to NewFriendsActivity with receiveResult. That only works because CaptureActivity is a text form that returns RESULT_OK with a "result" extra. Once CaptureActivity decodes a picture from CameraManager with QRCodeReader, and the person screen draws its code into ivQrCode through EncodingHandler, there is no text to read or type. So the test has to "point the camera" at the screen instead.

In the test, I call camera(qr) on the QR details activity so the next picture the scanner takes is that screen's code. After tapping rl_ercode, I use result(next(newFriends, CaptureActivity.class), newFriends) to feed the scanner's outcome back. GroupsTest already uses result(...) this way, and the inline shadowOf plumbing goes away. The profile assertions on tv_mid and nickname stay as they are. They now pin down that the drawn code really encodes {"data":"<mid>"} and decodes back to the same member. The case where no code is found is covered separately in FriendsTest.